The login fragment tears down its listeners and watchers in a lifecycle callback that runs after the base class has already dropped the view binding and injected monitor. As a result, destroying the login screen can crash. Cleanup should happen while the view still exists, and a test should show that a full teardown after login works.

LoginFragment does its cleanup in onDetach. There it reads getViewBinding() to null out the tvSkip click listener, it non-null-asserts two watchers, and it clears keyboardCallback. By the time onDetach runs, the base fragment has probably already released the binding and the monitor in its own onDestroyView, so the cleanup reaches for things that are gone. The fix is to move the same body into onDestroyView and call super.onDestroyView() last. That way everything is unhooked before the base drops the view state. Keeping onDetach and adding null checks would only hide the ordering problem. The watchers still assume onViewCreated has run, which holds for onDestroyView.

In LoginTest, open() currently builds the activity with setup() and discards the controller. I'll keep the ActivityController in a field so that the successful-login test can drive pause, stop and destroy after it asserts that HomeActivity starts and the activity is finishing. That pins down that teardown after a completed login no longer throws.